In the asset picker, typing into the search box fires a search request on every edit. Responses can arrive out of order, so a slow reply to an earlier, shorter query can overwrite the results for what the user has actually typed. The list, and the no-results state after a failure, should always reflect the latest query, not whichever response arrives last.

Right now afterTextChanged calls searchAssets with the current text on every keystroke. Each call shows givLoadingBar and enqueues a getAssets request. Its onResponse clears assets and refills it from the body, and its onFailure stops srlLoading and shows llNoResultsFound. Nothing ties a callback to the query that produced it, so the last response to land wins, and a stale failure can also flip on the no-results view. The existing comment even states this behaviour.

I'll keep a counter field on the activity and bump it at the start of searchAssets. Each call captures its own value in a final local. Both callbacks return early unless their captured value still equals the field. Retrofit callbacks probably come back on the main thread, the same thread the text watcher runs on, so a plain int needs no synchronization. I prefer this to keeping a Call reference and cancelling it. Cancelling still fires onFailure, which would then need special handling, and an in-flight response could still slip through. A stale callback returning early also skips its UI updates, so only the latest request hides the loading bar. That seems correct, and I'll adjust the comment to say only the latest request fills the list. A test should answer two queries in reverse order and check that the list holds the second query's results, and that a stale failure leaves llNoResultsFound unchanged.